In OptionsListAdapter, the local variable that holds an option's image address is named `replace`. That name describes the operation, not the value, so the thumbnail and full-image code is harder to read. getHtmlData also builds its HTML into a temporary variable that it returns straight away. Both spots should read clearly, and behaviour must stay the same.

When an option is wrapped in 「 and 」, the adapter hides the text view and shows the image view. It strips the brackets with replace into a final local called `replace`, then passes that value both to GlideUtils.displayImage and to the click listener's GlideUtils.openImage. The name only says where the string came from, so a reader has to trace it back to see that it is a URL. I'll rename it to `imageUrl`. It stays final because the anonymous OnClickListener captures it, and both uses must refer to the same value so the tap still opens the same source as the thumbnail.

In getHtmlData, the `html` temporary adds nothing, so I'll return the concatenation directly. The head string stays exactly as it is. This is purely cosmetic, and the related files are getting similar name cleanups. Nothing needs a new test. A check that a bracketed option still loads and opens the same URL, and that getHtmlData's output is unchanged, would be enough.